In the motor's input handling, the torque value gets boxed through Float.valueOf and then immediately unboxed before it reaches applyTorque. This runs every update, adds noise, and creates needless temporaries. The torque path should pass the computed value directly, with the bike's behaviour unchanged.

In Motor, two of the control-type branches compute a primitive float f. One is the branch before the TYPE_ANALOG check, and the other is the TYPE_ANALOG branch guarded by layer.isCanGo(). Each branch then wraps f with Float.valueOf and auto-unboxes it right back into a float local called torque, which is then passed to getMotorBody().applyTorque(torque, true). The round trip adds nothing. Both branches can pass f straight to applyTorque with the same wake flag, so the value the body receives does not change, including the zero case where f is set to 0. I won't touch the TYPE_DIGITAL branch here.

The same kind of cleanup is needed elsewhere. OptionLayer copies a boolean into a local before branching on it. SoundManager holds the SoundEngine singleton in a temporary. Rider aliases the frame lists and each frame before adding it. Folding those in keeps the behaviour identical. No new test is really needed. An existing check that the torque applied for a given control state is unchanged would be enough.